The game screens build and parse JSON through a helper class, aq, whose name says nothing and whose accessors (a, b, c, e, k) are unclear. Discussion-message extras and game-moment contents should use a standard, readable JSON API, so the code is easier to maintain and to trust.

When a discussion is created, GameDetailsActivity builds the extra for the "比赛确定" RichContentMessage with an aq object. It puts in "GameId" and "MsgType" (as Integer 22) and then stores extra.toString(). The other places that write and read moment JSON use the same aq and at pair with opaque method names. I am moving all of them to Gson: addProperty to write, and JsonParser.parse, has, get, getAsString and getAsInt to read. I am not keeping a thin wrapper around aq, because that would keep the unclear dependency in place. The change has to cover every place at once. That includes the publishMomentByType2 signature in BmobSupport, CreateGameActivity, KupaiActivity and both adapters.

The output has to stay the same as before. "GameId" should still be a string and "MsgType" should still be the number 22, not the string "22". Whatever reads RongCloud extras probably depends on that, so it needs checking. Moments that were stored before this change must still parse, including ones with no ballType. A test should round-trip a game moment through publish and parse, and should check the extra string for the two keys and their types.